The "more" dialog in the live room still opens game web pages through the old web-page helper, while the rest of the app now routes room and page navigation through one shared navigator. The dialog should go the same way, so navigation lives in one place and the old helper can be dropped.

Today MBLiveMoreCommenDialog reacts to a tap in its game list by reading the item at that position from mGameAdapter. Header rows carry no Version in t, so they are ignored. For a real game it calls WebPageHelper.openWebPage with the context, roomInfo and item.t.game_url. Other screens, such as LiaoLiaoFragment and the new exit-recommendation and blacklist code, already call app.util.RoomNavigator for entering rooms, login dialogs, uid parsing and credit-level icons. This dialog is one of the last places still tied to the old util package.

The fix is narrow. I swap the import and call RoomNavigator.openWebPage with the same arguments in the same order, and keep the null check on t so header taps still do nothing. I still need to confirm that RoomNavigator.openWebPage exists with a matching signature. A test should check that tapping a game row opens its game_url with the room info, and that tapping a header opens nothing.